The Robolectric UI tests press buttons, rows and date cells by calling performClick directly. That fires a view's click listener even when a real user could not tap it, for example when it is disabled, hidden or covered. Tests should reach views only the way a user's tap would, so a passing test means the flow works on screen.

Today many tests and shared helpers (pickSeats, openSummary, payWithSavedCard, Screens.tap, and the tests for discount codes, sign-in, settings, membership and others) call performClick on a view. So a test can "press" something a user could not. payWithSavedCard already waits for btnPayment.isEnabled by hand, which shows the gap. I plan one shared extension that sends a tap the way a touch would arrive, probably through the touch events the view receives, and use it at every call site. That is better than adding enabled/shown checks at each site.

Some call sites need a look. In Screens.tap, the helper walks up from the found view to the nearest view that has a click listener, so the tap must land on that view. RecyclerView children such as rvCalender's getChildAt(1) and the payment cards in rvPromotions need real bounds for a tap to reach them. In DiscountCodeTest, dateText is tapped twice, with a dialog shown and then dismissed in between. A test should show that tapping a disabled or hidden view fails, where performClick would have passed.